The 64000-byte packet size cutoff is hard-coded as a bare number in several places in the JDBC driver: result set record writes, row reads, and column stream block reads. The value should live in one shared place, so the places cannot drift apart and the limit can be changed safely.

In WBResultSet, the write path checks whether recordBufferSize is below 64000 to decide whether the whole record goes into a single Buffer. WBRow makes the mirror decision for reads: at rbs of 64000 or more it fetches each column with its own request. WBColumnInputStream asks readResult for blocks of 64000 bytes. All three encode the same packet-size rule, but only through repeated literals. If one copy changes and the others don't, reads and writes disagree about when a record needs to be split. I'm putting the limit on WBPacket as PACKET_SIZE_LIMIT, since WBPacket is the base of every packet class these files already import, and referencing it everywhere.

I'm keeping the comparisons exactly as they are. The write side uses strict less-than and WBRow uses greater-or-equal, so both still split at exactly 64000. Behaviour must stay identical. A test should check that a record of exactly PACKET_SIZE_LIMIT bytes takes the per-column path on both the write and the read side, that one byte less stays in a single buffer, and that column streams still read in blocks of that size. Any other hard-coded 64000 in the project still needs a look.